The test javadocs in FamousDoctorTest begin with codes like "J18" and "J19" that mean nothing to readers and drift whenever numbering changes. The comments should say only what each test checks, so the tests read clearly without outside context.

FamousDoctorTest describes the class and its two tests, famousDoctorsFilterAndOpenTheRequest and consultationRequestIsSent, with javadocs prefixed by scenario codes ("J18, J19:", "J18:", "J19:"). The rest of each comment already says plainly what is covered: the doctor list filtered by disease and by place, the detail leading to the consultation request, and a request sent with date, time slot, patient, core question and a photo. The codes add nothing a reader can act on. They are a maintenance burden, since they go stale if the numbering elsewhere changes.

I drop the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads cleanly. I don't rewrite the descriptions or touch the test bodies, because only the comments change. Other test classes probably use the same kind of prefix and need the same cleanup, so I should check them. No new test is needed; the existing tests should behave exactly as before.